The Header's previous and next buttons show their labels in a different font depending on how the label was supplied: the icon font for a string resource id, the default font for a plain string. Labels should look the same either way, and the Header should no longer rely on icon-font tagging to display its buttons.

Right now the int overloads of setPrevButton and setNextButton call FontManager.markAsIconContainer on mPrev or mNext before setting the label. The String overloads call markAsDefaultFontContainer instead. The comment assumes string resources may hold icon-font glyphs. That assumption ties the font to where the label came from rather than what it contains. If the resources passed in are ordinary text, which is probably the case now, they render in the icon font and come out wrong. I could mark both paths as default font, but that keeps Header coupled to FontManager for no purpose. So I'm dropping the marking calls, the comment and the import, and letting both overloads differ only in resolving the id through getString.

One risk is a caller that really passes a glyph resource. I still need to check the callers of these setters that pass ids, and any remaining uses of FontManager elsewhere. setLabel keeps its behaviour: an empty label leaves the button INVISIBLE and any other label makes it VISIBLE. A test should pin down that the id and string forms of the same text give identical label text, visibility and typeface, and that an empty label hides the button.